The task list item's binding no longer matches its layout. It still expects the coin, action and remind container views. The item now needs its description text, sign-in tips button and remind switch bound directly, so the panel can fill and react to them without a build failure.

Right now the binding's static id table reserves slots 0 to 5 for the root and the expression-bound views and puts ll_content at 6. It maps the containers ll_coin, ll_task_action and ll_task_remind to 7, 8 and 9. The item layout is being reworked so those wrappers stop being what the code needs. What it needs is tv_desc, btn_sign_tips and contentSwitch. I remap those three ids onto the same slots 7, 8 and 9 and leave ll_content at 6, so the bound-view count and the expression slots stay the same. I could keep the old containers and look up their children by id at runtime. That would hide layout mismatches until a crash, so I'd rather have typed fields.

The constructor that casts bindings[7..9] and the field declarations in TaskListItemBinding have to switch types to match: a TextView, a button and a switch. Any holder code that touched the old container fields also needs a look. In the panel activity, onError and onItemClick lose their nullable parameters, and the gold list is handed over as a mutable copy, which probably reflects an adapter rewritten alongside this. A test should inflate the item and assert that the three new fields are non-null and of the expected widget types.